When the password change request fails on the server or the network, the password screen stays stuck on its progress dialog and tells the user nothing. A failed call should close the dialog and show "网络加载失败", so the user knows to try again. The account tests should cover this path.

In ModifyPWD, the background request sets an error and signals the handler when the server answers normally. When parsing throws ParseException, IOException or JSONException, the catch blocks only print the stack trace. When the response check fails, there is no else branch at all. Either way the handler never gets message 1, so the dialog probably never closes. I'll set error to "网络加载失败" and send message 1 from each catch block and from a new else branch. I'm reusing the existing error message path instead of adding a new message type, because the handler presumably already dismisses the dialog and shows a toast for it. That still needs a check.

In AccountTest I'm adding a small helper. It tells the test server to fail the named call once, resets ShadowToast, runs the user's step, and waits for the "网络加载失败" toast. It then asserts that ShadowDialog's latest dialog is no longer showing. I'll use it for user_update_pwd just before the successful retry, so the test also shows the screen still works after a failure.